The war, country and arena list screens each build their layout and rows on their own. The arena list also reads a reply of its own, with a byte level and a byte job. These screens should share the common list layout and one row format. Then they behave alike, and the arena's row text (such as "12级") arrives as a plain string.

Right now createPageListUI loads each screen from its XML layout. getFocusRow reads the focused index out of the Vector on the window for EVENT_BUTTON_WINDOW. Country rows are filled by a helper that joins name and info, and Arena.doArenaNearActorList parses its own ListPlayer rows: int id, string name, byte level, byte job. So every screen has its own layout and parsing. I'd rather open all of them through createListUI, with a table that gives each type its title, its buttons and its events. The focused row then comes from the focus widget's own object on the EVENT_LIST_ROWS window. The arena reply goes through Country.doRowList, which reads id, name and a rest-of-row string. doArenaChallenge then takes a Country and uses player.id.

This changes the wire format the test server scripts must send. In CountryListTest the 19011 reply for the arena now ends in a string ("12级") instead of two bytes. The press helper, and the matching step in CountryWarTest, must tap the first child of the EVENT_LIST_ROWS window. The tests should pin down that tapping a row and then a button still sends the right request. Any other callers of ListPlayer or the old window probably still need a look.